The checkout order-processing code, and similar delay and debounce helpers, call the reactive stream type under unclear short names. `c0.b.i` is used with methods like `q`, `Q`, `B` and `L`, so the polling logic is hard to read and review. They should use the standard RxJava `Observable` type and its named operators, with the same behaviour, so maintainers can follow the polling and delay logic.

Right now `DelayedStateOperator.apply` casts its input to `c0.b.i` and calls `q(pollDelayMillis, MILLISECONDS, delayScheduler())`. That call takes a time, a unit and a scheduler. The same signature appears elsewhere as `delay`, so `q` is probably RxJava's `delay`. In `OrderPollingPipeline`, the operator is passed to `G`, which looks like `repeatWhen`: the function receives the completion-notification stream and returns it delayed. That gives the periodic loading-state repeat. I'll switch the import to `io.reactivex.Observable`, cast to `Observable`, and call `delay` with the same arguments. The Kotlin-style `j.e` null checks stay as they are.

This has to land together with the pipeline and the other mappers (`DelayedResultMapper`, `TimeoutMapper`, `DebounceMapper`), so every caller and producer agrees on one type. Otherwise the casts fail at runtime. A mechanical rename is safer than reworking the pipeline. A test should pin down the behaviour. With a test scheduler, the loading state should re-emit only after `pollDelayMillis` on the delay scheduler, and results should be unchanged otherwise.